The theme preferences store is built through in-house data store wrappers, and it is unclear what they do when the file is corrupted. It should use the standard AndroidX preferences DataStore directly, keep the same "preferences" file, and recover from corruption by starting with empty preferences.

Right now `preferencesDataStore` is created at file level through `DataStoreFactory.create("preferences", …)` with a `DataStoreInitializer` that supplies `emptyPreferences()`. I can't see what that initializer actually covers without reading the wrapper. It is probably meant as a corruption fallback, but the name doesn't say so. I'll switch to AndroidX's `preferencesDataStore` delegate, importing it under an alias because the property already uses that name. I'll pass a `ReplaceFileCorruptionHandler` returning `emptyPreferences()`, so a corrupted file is explicitly replaced with empty preferences.

The file name must stay "preferences" so existing data is still read. The delegate must stay at file level so each Context gets the same single instance. The keys in `PreferenceKeys` are moving to the AndroidX key builders in the same effort. Their names stay exactly as written, so stored values still match.

Other callers of `DataStoreFactory` and `DataStoreInitializer` still need a look before those wrappers can go. A test should check that a corrupted file yields empty preferences rather than an exception, and that previously written values survive the switch.